The version-check code in AboutUsActivity calls API and popup helpers named d and e2, names that say nothing about what they do. The same opaque names appear across the app. These calls should use descriptive names so readers can follow what the screen does.

Right now the about screen builds argJson, setting channel to "G" when AppConfig.isMockEnabled(). It calls ApiConfig.initialize(this).d(argJson) and subscribes for an UpDataVBean. In onData it fills the popup with popWindow.e2(...), once for the content text with literal "\\n" turned into newlines and once for the version name. It shows the popup only if it is not already showing. The names d and e2 are unclear. From the call sites, d appears to be the app-init or update-check request, so I name it initApp. e2 sets text on a view by id, so I name it setTextById.

This is a rename only, and behaviour must stay the same. The argument order (text first, then id), the null fallback to "", and the isShowing guard are all unchanged. The declarations in the ApiConfig service and the popup class have to be renamed as well. So do the other callers: OptionalListFragment's W0, ZnxgResultActivity's e2, and the dialog's o() call, which becomes dismiss(). I still need to look for any other callers of these names. A compile across the whole project is the real test. After that, a check that the update popup still shows the right content and version text.